The settings screen's "This TV" row spells out android.os.Build in full every time it reads the Android release, manufacturer and model. That is noisy, and the rest of the code base is being tidied the same way. Readers should get the same text with cleaner code.

In SettingsScreen, the "This TV" SettingRow builds its value from android.os.Build.VERSION.RELEASE and the web engine version. Its detail uses android.os.Build.MANUFACTURER and android.os.Build.MODEL, and every one of them is fully qualified inline. Nothing is broken. This is a readability cleanup that matches the other files, which are swapping inline android.util.JsonToken, android.content.Intent and androidx.compose.runtime.produceState for imports. Those files are also dropping single-use locals such as shelf, rail, index and entries.

I'll import android.os.Build and refer to Build directly. A typealias or a helper for the device string would be overkill for one row. The strings have to come out exactly as before: the "Android … · Web engine …" value with its "none" fallback, and the detail sentence ending in a period. I should check that nothing else in the file uses a different Build class that the import would clash with. No behaviour changes, so there is nothing new to test beyond the screen still compiling and showing the same text.